After the scanning screen is recreated, for example on rotation, the order list still shows each order once. But scanning errors no longer appear in the toolbar, and clearing the history stops working. Both should keep working after recreation exactly as they do on first launch.

In onCreate I only create the DCFragment, set its userInteraction and updateLastMessage callbacks, and commit it when savedInstanceState is null. On recreation the fragment manager restores a fresh fragment into R.id.container. Nothing wires that fragment back to the new activity, and scannedItemFragment is left unassigned. So a "Record … not found" message never reaches updateLastMessage. Clearing, which probably goes through the activity's reference to the fragment, also breaks.

The fix is to decide where the fragment comes from and then always wire it. On first creation I make a new one. On recreation I take the restored one with findFragmentById(R.id.container). The callbacks are set outside the check, and only the replace/commitNow transaction stays behind savedInstanceState == null. Replacing on every creation would also reconnect things, but it would throw away the restored fragment state. The cast assumes the container always holds a DCFragment after restore. The recreation test should now scan an unknown order, check the toolbar message, then use fabDelete, confirm, and check that the list and database row are gone.